The user-info activity tests check the wrong things in several places. They do not show that granting the gallery permission only reopens the picker, without uploading or locking the avatar. The camera step depends on whatever storage state the test environment starts with. The company chain skips levels and ends in the free-text "其他" entry. It never walks a real path from province down to a named hospital. The read-only check only looks for a missing title. The tests should pin down the real behaviour so regressions in the profile screens get caught.

Right now the avatar test opens the chooser dialog, taps the gallery entry and checks that an ACTION_GET_CONTENT intent is started. Then it checks that "thumb" is still empty and feeds a fake cursor for a picked image. Nothing covers what happens when the gallery permission comes back granted. I want onRequestPermissionsResult with request code 12 and READ_MEDIA_IMAGES granted to start another ACTION_GET_CONTENT. The avatar view should stay enabled and "thumb" should still be empty. That proves a grant alone uploads nothing. I am taking code 12 as the gallery request. That belongs to the activity, so I still need to check it there.

The fake image uri is content://media/external/images/media/7. That points at the real media provider authority, and the path-resolution code or Robolectric may treat that authority specially. The test should depend only on the cursor it registers. A made-up authority, content://cn.dorvebex.test/images/7, keeps the lookup going through the shadowed content resolver and the DATA column the cursor exposes. The bitmap written to me.png and the check on user_avatar stay as they are.

For the camera step, the activity probably checks external storage before it builds the face.jpg target. The test currently inherits whatever state the shadow environment starts in. I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before granting CAMERA, so the "explain, then shoot" path can't fail depending on how the environment is set up.

The company flow is the biggest change. Today it picks 北京市, then 东城区, then passes null to pick on the third and fourth lists. I still need to confirm what pick does with null, probably taking a default row. Then it picks "其他" on the fifth list and types a custom name into UserInfoEditActivity. That never checks that the fifth list holds real entries. It also puts the district at the wrong level: the second level is a municipal grouping, 北京市辖区. I will walk 北京市, 北京市辖区, 东城区, 中医医院 and finally 示例中医院, and expect tv_company to read 示例中医院. The activity stack still unwinds from c5 back to the user-info activity, just without the edit screen. The free-text "其他" path loses its coverage here. If it matters, it should get its own test rather than hide inside the hierarchy walk.

In the read-only test, clicking us_name_layout before tapping edit was checked with assertFalse(shows(a, "姓名")). A missing title string is weak evidence; the editor could open with a different title. The stronger claim is that nothing was started for result, so I will assert peekNextStartedActivityForResult is null. That means replacing the assertFalse import with assertNull. Tapping app_header_right_text should still show the re-verification message.

The registration-completion test in the other file also changes. It looped over every started activity and kept the last class name. Now it asserts the very first started activity is MainTabActivity, which is a tighter statement about navigation after submit. Together these tests should pin down five things: a gallery grant that only reopens the picker, an avatar from a non-media uri, a camera path with mounted storage, a full five-level company selection, and no editor launched outside edit mode.